Several names in the chunk-sync and metrics code do not match what they hold. The "saved" counter counts chunk snapshots that were emitted, not saves. The "saving" set marks chunks whose snapshot is being encoded. The "sentTimes" map stores message amounts, not times. These names should describe their contents so the status command and future readers are not misled.

In ChunkSnapshotManager, savedCount goes up only when sink.emit of "world:chunk:snapshot" succeeds. The saving set holds a key from the time the async encode is scheduled until its finally block runs, and flushDeltas skips those keys. Nothing is being saved, so I am renaming them to snapshotCount/getSnapshotCount and encoding. The comment about holding off deltas changes to match. In Metrics, sentTimes holds whatever recordSent passes in, which is amounts. So it becomes sentAmounts, and the nanos parameter of the shared record helper becomes value, since taskTimes passes nanoseconds and sentAmounts does not. The JSON keys "tasks" and "sent" stay the same, so output consumers are unaffected.

The only caller of the counter here is the status command. It now reads getSnapshotCount for the updates line. The message key and its arguments stay the same, so no translation files need to change. Any other callers of getSavedCount still need a look. A test can simply check that the snapshot counter goes up only on a successful emit.